In the registration screen, and in the password-recovery and wallet-password verification screens, the SMS code is first copied into a throwaway local variable before the message text is built. That copy adds nothing. The message should read the stored code directly, so there is one obvious value to follow.

In Register, the method that sends the code assigns Constant.currentsmsvalidatecode to a fresh six-digit value from SecureRandom. It then copies that value into a local int named currentsmsvalidatecode and concatenates the local into the SMS text. The local repeats the field name and only mirrors it, so someone reading the code has to check that the two really match. The same pattern appears in FindByPhoneActivity, FindPwdSetPasswordActivity and MyInformationVerifyActivity, so I am cleaning up all four together.

The simplest fix is to drop the local and use Constant.currentsmsvalidatecode in the message. I am not introducing a helper method, because the message wording differs on every screen. Behaviour should stay the same: the field is read right after it is assigned, in the same method.

For a test, the sent text should contain exactly the value left in Constant.currentsmsvalidatecode. That value should also fall in the range 100000 to 999999.